The route tab's "no DNS" row is out of step with the reworked card helpers that the other route rows now use. It should build against them, draw its text in the same tiers as its sibling rows, and always have a real route target.

Today DnsNoneContent takes a nullable RouteTarget. It draws its two lines with PrimaryText and SecondaryText and gets the kind wording from target.routeKindLabel(). The route tab file now holds the card pieces itself: the pill, the three text tiers and the label helpers. The sibling rows (entry, rule, start-phone, DNS-phone) already call Main, Sub and Muted. So this row is left on names the others have dropped, and it probably no longer builds.

Unlike its siblings, this row has no "—" fallback. It always formats a kind into "route.dnsNoneSub", so a null target makes no sense here. I make the parameter non-null instead of adding a placeholder branch, and the call sites that build it still need a look. The kind text comes from kindLabel(target). A test should check that both translation keys render and that the kind placeholder is filled.